When an agenda item is added while creating a meeting, the agenda tab of the meeting screen should list that new item before the meeting is saved. Today the test only checks the stored meeting, so an empty or stale agenda list could go unnoticed.

The create-meeting test fills in an agenda item through CreateOrUpdateAgendaActivity and taps its done item. It then taps the activity's done item and checks the stored "Planning" meeting, including its member count. Nothing checks what the user sees in between. The agenda tab, a.agendaFragment.agendaRecyclerView, could still be empty after the sub-screen returns, and the test would pass. I also want coverage of the refresh path that feeds the new item back into the fragment's list. That path may need a fix elsewhere, so it still needs a look.

Under Robolectric the RecyclerView is never laid out, so getChildCount() stays zero whatever the adapter holds. I measure the inner view from getRecyclerView() at 1000 by 1000, exactly, lay it out, and assert exactly one child. Asking the adapter for its count would miss a missing notify or layout problem, so counting laid-out rows is the better check. The FilesTest attachment row gets a similar measure-and-layout check, at 1000 by 200 with three children.